In the edge-bundling code, the class representing a channel (segments of several edges running on one line inside a shared span) has the unclear name `ak`, and its methods `b` and `c` say nothing about what they do. Readers of `Q`, `T` and the bundle router have to open the class to follow the code. Give it and its members descriptive names, with no change in behaviour.

`Q` stores a channel and a turn channel, and `T` stores a channel. Both declare these fields, their setters and their getters with the type `ak`. In `BundleRouter`, a new `ak` is built from a span and a list of segments. When `b()` returns a non-empty list, it calls `c()`, which places every segment at the middle of the span. The class comment already describes it as a channel, so I rename the class to `Channel`. I rename `b` to `getSegments` and `c` to `placeAtMiddle`, and the `ports` field to `segments`, because the comment says it holds `T` segments.

This is a pure rename, so every reference in `Q`, `T` and `BundleRouter` has to follow. The setters `a`/`b` in `Q` and `a` in `T` also have unclear names. I leave them alone here to keep the scope small. Other callers in the package still need a look. I don't expect a new test. The existing routing tests should pass unchanged, and the build catches any reference I miss.